In the word test screen, tapping a right choice a second time, or tapping "Check" again on a right multiple-choice answer while its result is still showing, moves the test on by more than one question. This silently skips a question, so the learner never sees it and the progress counter jumps ahead. Each correct answer should move the test on by exactly one question, however many times the learner taps before the next question appears.

TestActivity shows the result of a correct answer for a short moment and then moves to the next question. Nothing stops a second tap on the same right choice, or on tvCheckAnswer, during that window. Each tap probably schedules its own advance, so two taps give two advances and one question is skipped. The guard belongs in the activity's answer handling: once a correct answer is accepted for the current question, further taps for that question should be ignored until the next question is on screen. A flag or question index checked at advance time would do it. Debouncing the views would not be enough, because the taps can be far apart within the result window. ButterKnife already drops a second tap within the same frame, but that says nothing about taps 100 ms apart. That gap is why the test puts idle time between taps.

The test needs a visible skip, so it doubles testingQuestionInfos for row 1 of "tests" in StandInServer's store, giving four questions. It first waits for "1/4" and "hello". It taps "hello" twice, 100 ms apart, idles for a second, and expects "2/4" with "再见". Then it picks the "再见" and "谢谢" rows, taps Check twice the same way, and expects "3/4". That pins down both paths: a single-choice tap and a multiple-choice Check.